The microphone screen code has local variables whose names hide what they hold. In sendVolumeLevel, the two scaled values are called intenselevel and temp, but one is the cold channel and the other is the warm channel. The saved correction value is called savedV, and the mode picker popup is called mode, which is easy to confuse with the music mode read in the same class. Please give these locals clear names so the warm/cold split and the popup are obvious to readers. Behaviour must not change.

Today sendVolumeLevel scales the level by 128 into intenselevel and by 127 into temp. It adds them into allLevel and then computes warm as temp * 100 / allLevel, or 0 when allLevel is zero. Since warm comes from temp, temp is the warm channel and the 128 value is the cold one. The names say nothing of that, and "temp" reads like scratch storage. Renaming them coldLevel and warmLevel makes the warm percentage formula explain itself. I keep the rounding, the constants 128 and 127, and the zero guard exactly as they are. The zero guard matters at level 0, where both sums are 0 and the division would otherwise fail.

In the setup code, savedV holds the "MicphoneCorrection" setting, and -1 means nothing was saved. I rename it savedCorrection. I leave the key string alone, misspelling included, because changing it would lose values users already saved. In showModePicker the popup is called mode. That shadows the idea of musicViewModel.musicMode and collides with the `mode` local in sendVolumeLevel. I name it modePicker and update its setItems and show calls to match.

These are purely local renames inside single methods. No fields, signatures or other files change, so nothing else needs updating beyond the uses within each method. A test would only need to pin that the warm percentage stays the same for a few levels, including 0 and 1.0, and that a saved correction of -1 still leaves the seek bar untouched. The renames should not alter either result.